When the bouncer falls back to the native login screens, the contract that builds the DomikActivity intent still reads the request's properties and selected account as the older auth-properties and account-info types. The fallback request now carries login properties and master accounts. The intent should be built from what the request actually holds, so the fallback launches DomikActivity with the right login settings and account extras.

Right now DomikActivityContract casts its input to FallbackRequest, then takes the properties as AuthProperties and the selected account as AccountInfo. When an account is selected, it adds the account's extras through AccountBundles.toBundle. The fallback request now declares LoginProperties2 and MasterAccount, so these reads no longer match its getters. The contract has to follow the request's types. I also need to check that whatever later puts the properties into the intent accepts a LoginProperties2. For the account extras I'll use PassportApiHelper.createMasterAccountBundle on the MasterAccount. I could instead convert the master account into an AccountInfo and keep the old bundle helper, but that adds a conversion step just to feed an older format. DomikActivity probably reads master-account extras anyway, and that still needs a look.

The other behaviour stays as it is. A null selection adds no account extras, and "current_account" is still put as null whatever the request holds. The fallback slab currently builds its request with an empty account list and no selected account, so from that path the account branch isn't taken. Only the properties, relogin and account-change flags, and force-native actually flow through.

A test should check three things: a request with a selected MasterAccount yields exactly the extras from the master-account bundle helper, a null selection adds none, and "current_account" is always null.